In the sticker editor, undo and redo act on the wrong sticker whenever more than one sticker is on the canvas. They always grab the first sticker in the view instead of the one the history entry belongs to, so a different sticker jumps or changes. Cloning a text sticker also loses its text alignment. Undo and redo should touch only the sticker they recorded, and clones should look exactly like their source.

Today the undo handler loops over activity.binding!!.stickerView.stickers and, as long as abcc is non-null, takes the first sticker and breaks. The redo handler is the same but doesn't even check anything: it assigns the first element of stickers to stickerClone. So with several stickers on the canvas, the restored matrix or state lands on whichever sticker happens to be first. The history entries already carry their own sticker (abcc.sticker, last.sticker), so the fix is to match by identity with === inside those same loops. I'm not switching to the currently selected sticker: the selection may have changed since the action was recorded, and the entry's own reference is what the action was actually about. The abcc != null guard stays, so the later abcc!! still can't be null. If the entry's sticker has been removed from the view, nothing matches. For redo, the entry then stays on the redo list, which the existing null check on stickerClone already handles. The undo path's behavior when aaa is null still needs a look.

For cloning, the clone copies text and a fresh TextPaint but not alignment. So I copy stickerCloneSource.alignment before resizeText(), since the layout depends on alignment, and I update the comment. Tests should cover three cases: with two stickers, undo and redo of a move on the second one leave the first one untouched; redo after the sticker is deleted keeps the entry; and a centered or right-aligned text clone keeps its alignment.